Several Robolectric tests each keep their own private copy of the same logic: counting a Firebase node's children, or counting the requests on the signed-in device. Shared test helpers should provide these counts once, so the copies stop drifting and new tests can reuse them.

Right now ListsTest and NavigationModesTest each define a private requests() that reads FamilyPaths.ntRef(Stage.device) through Stage.read and returns the map's size, or 0 when the node is null. DeviceSettingsTest has a private count(ref) doing the same thing for any reference. That is three copies of one idea, and ListsTest and DeviceSettingsTest import java.util.Map only to support it. Stage already holds read(ref), lastRequest() and the signed-in device, so it is the natural home. I'll add Stage.count(ref) and build Stage.requests() on top of it, keeping the missing-node-as-zero behaviour.

Both the cast to Map and the null check carry over unchanged. A non-null node that isn't a map would still fail the cast, exactly as the copies do today. Next, the callers switch to Stage.requests() or Stage.count(...), and I'll drop their private helpers and the Map imports they no longer need. NavigationModesTest still uses Map for its family() casts, so that import stays. The existing assertions, such as the request counts of 1 through 4 and the zero counts after erase, should still pass unchanged, and that confirms the move.